The member card screen has two problems. First, when the screen is torn down while the top-info request or the "update" request is still running, its progress dialog can stay attached to a finished activity, and the screen's timer keeps running. This can leak the window and fire timer work against a dead screen. Both dialogs and the timer should be cleaned up with the rest of the screen. Second, when the card shows the member state, the username area can lose its layout padding, so the name looks cramped. It should keep the padding set in the layout.

Today the teardown method in this activity unsubscribes `mTopInfoSubscription` and calls `ValidateRegisterService.getInstance().cancel()`, and does nothing else. The progress dialogs are local `final` variables. One is created before `MemberService.execGetTopInfo`, and the comment there says its own callbacks dismiss it. The other is created in the `eyecity_member_card_update` click branch. Once the subscription is unsubscribed or the validate call is cancelled, those callbacks probably never run, so nothing dismisses the dialog. `mTimer` is a field, but teardown never cancels it, so a scheduled task can still fire after the screen is gone.

My fix is to keep a reference to each dialog in a field, `mTopInfoProgressDialog` and `mUpdateProgressDialog`. I assign the field just before `show()`, and in teardown I dismiss each one if it is non-null, right after cancelling the work it belongs to. Then I cancel `mTimer` if it is non-null. I leave the local `final` variables alone because the anonymous listeners still dismiss them on the normal path. Calling `dismiss()` a second time on a dialog that is already dismissed is harmless, so I don't need to track whether the callback already ran. I use two fields rather than one shared field. A top-info load and an update can overlap, and with one field, storing the second dialog would orphan the first. I still need to check whether `mTimer` gets reassigned elsewhere without cancelling the old one. If it does, only the latest timer gets cancelled here.

For the padding: the member branch calls `setBackgroundColor` on `eyecityMemberCardNameLayout`. Some other state probably gives this layout a drawable background, likely one with its own padding such as a nine-patch. Setting that background overwrites the view's padding, and switching back to a plain color does not restore it. I will capture the four padding values from the inflated layout in `onCreateCalled`, right after the binding is created and before any state is applied. I will then reapply them whenever the member background is set. I prefer this to hardcoding dimensions because it keeps the XML as the single source of the values. I still need to confirm which branch swaps the background.

Tests should cover three things. First, finish the activity while the top-info dialog is showing, and check that no window leak occurs and the dialog is no longer showing. Second, do the same during an update. Third, after teardown, check that the timer task no longer runs. For padding, switch the card from the non-member state to the member state and check that the name layout's padding matches the values it had at inflation.